The monthly revenue report (RptReceitaMensal, "DEMONSTRAÇÃO MENSAL DA RECEITA") still reads the organ id, the user reference and the fiscal exercise from AccountingDialogs under the old lowercase names configData, refData and exercicio. The accounting session state is now reached as ConfigData, RefData and codeC, and sibling reports are moving to those names. This report should follow the same names so it builds against the current AccountingDialogs and keeps producing the same header, filters and totals for the chosen organ and exercise.

Today the report reads three pieces of session state from AccountingDialogs. It passes configData.descricao through Util.quotarStr as the organ id when it loads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. It uses the same value to filter CONTABIL_FICHA_RECEITA and CONTABIL_LANCTO_RECEITA. It starts the usuario_data header with refData.name, and it uses exercicio both as the "exercicio" report parameter and, unquoted, in the ID_EXERCICIO conditions of the ficha query and the monthly SUM(L.VALOR) query. The sibling reports (RptDespesaCidade, RptDescendialSaude, RptQuadro2a1) are being moved to read ConfigData.descricao, RefData.name and codeC, and one of them is moving off contabil.LC to AccountingDialogs. So the lowercase members are probably gone or going, and this file would stop compiling or would diverge from the others.

I could keep the old names working by adding lowercase aliases in AccountingDialogs that forward to the new members. That would leave two names for the same state, which is easy to let drift, and it works against the direction the other reports are taking. Renaming the references here is mechanical and keeps every report reading one source.

The rename has to keep what each use means. codeC replaces exercicio in the ID_EXERCICIO filters, where it is concatenated without quotes, so it must still give the numeric exercise text those columns expect. I should confirm its type and what it prints in AccountingDialogs before I rely on it. The organ id still goes through Util.quotarStr, and idFicha stays unquoted as its comment requires, so those parts don't change. The mesFim filter, the REO/ROA tipo list and the ordering by FH.ID_FICHA, R.ID_RECEITA all stay as they are. Beyond the three reports already in flight, I will search the project for any remaining AccountingDialogs.configData, refData, exercicio or LC references and move them the same way.

A test should pin down that the report builds and fills its parameters. usuario_data should begin with RefData.name followed by " - " and today's date, and "exercicio" should equal String.valueOf(codeC). Both SQL statements should carry the same exercise value and the quoted organ id as before the rename. For a known organ, exercise and month, the per-ficha monthly totals should come out the same as they did with the old names.